The MainActivity test that stops a job line started about 95 minutes ago is skipped whenever that start time falls on the previous calendar day, which happens for roughly the first hour and a half after midnight. A run at that hour passes without checking anything. The stop logic only looks at the time of day, so the scenario itself does not depend on the date. The test should run and check the same total, billable and non-billable times and amounts at any hour of the day, and it should leave no shared state changed after it finishes.

Right now the test builds a start time 95 minutes and 30 seconds before now. It formats it with its own SimpleDateFormat "yyyy/MM/dd HH:mm:ss" in the default zone. It then calls Assume.assumeTrue so the test is skipped unless that start has the same yyyyMMdd as today. After that it saves the line, runs the JOBTASK intent, enters 1 hour 30 minutes as billable time, adds notes and stops the job. It asserts 01:35:00 total, 01:30:00 billable, 0:05 non-billable, and the quantity, the amounts and the SVMJOBLINE trigger.

The problem is the assumption. Close to midnight the start falls on yesterday, and the stop computes elapsed time from time of day only, so the result would be wrong. The test reacts by turning itself off. A skipped test looks like a pass in most reports, so the main stop path goes unchecked at those hours. Also, the test writes the start with a pattern it builds itself, not with the app's formatter, so the two can drift apart.

I want the wall clock to read midday whatever the real hour is. That way a start 95 minutes earlier is always on the same day. I can do this by pointing unnamed.AppGlobals.dateTimeFormat at a fixed offset of 12 minus the current UTC hour. The UTC hour runs from 0 to 23, so the offset runs from +12 to -11, which ZoneOffset.ofHours accepts. The minutes stay as they are, so local now reads 12:mm and the start reads about 10:mm on the same date. I then format the start with that same AppGlobals formatter and drop the test's own pattern and the Assume.

Why this and not TimeZone.setDefault? The formatter probably holds the zone it was built with, so changing the default might not reach it, and it would touch every other date use in the process. A fake clock would be cleaner, but the stop code reads real time and I would rather not change production code for a test. I still need to confirm that the stop path reads "now" through AppGlobals.dateTimeFormat, or through something that shares its zone. If it uses another formatter, the start and stop would be read in different zones and the 01:35:00 check would fail. The comment in the test should say why midday is chosen.

AppGlobals.dateTimeFormat is shared static state, so I save its zone first and restore it in a finally block. The rest of the body goes inside the try, from formatting the start through the last assertion. That way a failing assertion cannot leave the zone changed for later tests. Robolectric tests in one class normally run on one thread, so a short change to the static should not race with anything. One edge case: if the UTC hour rolls over between reading it and formatting the start, local now reads 13:mm instead, and the start is still on the same day. The 30 extra seconds keep the start comfortably inside the 95th minute, so rounding to 01:35:00 holds.

The assertions stay as they are. They pin the total of 01:35:00, the billable 01:30:00, the 0:05 non-billable, the slaFlag N, the quantity 1, the excl 520 and incl 598 at 15 percent VAT, and the SVMJOBLINE trigger with DOCNO 131 and PARAM_2 1311. Nothing else in the file needs to change.